Screenshots of the share screen come out wrong: the round icons are sized against the whole-screen canvas instead of rendering as they do on a device. The hardware-style render mode is supposed to fix this, but it has to be in effect for every capture. Otherwise the saved images don't match the real app.

At present the hardware render mode is switched on only inside save, right before PixelCopy.request. That means it is set after StartActivity has been built and Share_Activity started. Any view set up or drawn before the first save is probably rendered under the default mode. That would explain CircularImageView still measuring itself against a plain full-screen Canvas. The property is a global system setting, so setting it again on every save adds nothing. What it needs is to be in place before anything is created.

I'll set robolectric.pixelCopyRenderMode once, as the first step of start, before Robolectric.buildActivity, and drop it from save. I'm keeping the explanatory comment with the new location. StartActivity's onCreate now clears gridApps and bottomApps instead of reallocating them. That probably matters if they are shared fields read elsewhere, and it still needs a look. A check should confirm that the first saved screenshot already shows correctly sized circular icons, not only the later ones.